In the disk-clean list, checking or unchecking a single child item leaves its parent group's checkbox stale. The group should show checked exactly when all its children are checked, and it should redraw right away. Otherwise the UI contradicts the user's selection.

Today setChildChecked only sets the flag on the DiskCleanScanResult at the given position. It then reports the new total size through the listener and refreshes that one row. Its doc comment says outright that neither the child's files nor the parent group's checked state is touched. The group header therefore keeps whatever state it had, even when the last unchecked child becomes checked or one child gets unchecked.

I'll find the group through findRange(position), whose first index is the header. I'll cast that item to DiskScanResult with a safe cast, so a non-group item there does nothing rather than crash. I'll set its checked flag from allChildrenChecked, the existing helper that already works this out. After that I'll notify the header row as well as the child row.

Updating the child's files stays with the caller, and the doc comment should say so. A test should check that the group turns checked only once every child is checked, turns unchecked when any child is cleared, and that both rows get change notifications.